In the message handler of RemoteVideoPlayActivity, the cases for play success and play failure use numbered locals like pvd8 and pvd9 that say nothing about what they hold. Case 28 declares a cast that is never used. Clean this up so the handler is easier to read and maintain, without changing behaviour.

The handler switches on msg.what. For cases 26 and 27 it casts msg.obj to PlayVideoData into locals named pvd8 and pvd9, checks each for null, and passes it to lvpa.progressPlaySuccessful or lvpa.progressPlayFail. Case 28 casts msg.obj into pvd10 and then just breaks, so that variable is dead. The numbered names tell a reader nothing. They only exist because locals declared in one switch block share a scope and can't reuse a name. I'll give them meaningful names, playSuccessData and playFailData, that are still unique inside the switch. Case 28 doesn't need its cast at all.

Wrapping each case in braces so every case could use one short name is another option. Renaming is smaller and matches case 109, which already uses a descriptive name, playVideoData. I must avoid clashing with that name, since it lives in the same switch scope. Dropping the cast in case 28 has no runtime effect beyond removing a possible ClassCastException, because the value was never read. A test only needs to confirm that messages 26 and 27 still reach the right callbacks when the object is non-null, and do nothing when it is null.